The NetworkInfoRequest constructor and the other request constructors type their observer and scope parameters as d.a.v and c.r.a.f_2. These names are unclear, which makes call sites hard to write and review. They should use the standard RxJava observer and AutoDispose converter types, so callers know what to pass.

Today NetworkInfoRequest takes the device, session, user, home and serial-number strings. It also takes an observer typed d.a.v and a scope typed c.r.a.f_2, both parameterised on ApiResponseObj<SmartLockNetworkInfo>, and hands the last two straight to super(observer, scope). The names say nothing about their role. I read them as an io.reactivex.Observer and a com.uber.autodispose.AutoDisposeConverter, and I will write them fully qualified. The parameters and the requestParams puts keep their order, so only the declared types change.

The same pattern runs through PersonListRequest, RemoveUserRequest, HomeNetOrderRequest (a ParamsRequest) and the other request classes, so they all change together. The RequestHolder and ParamsRequest constructors probably need the same types, or super(observer, scope) will not compile; that still needs a look, as do the call sites. A compile-level check that a real Observer and AutoDisposeConverter pass through is the key thing to pin down.